The Robolectric tests reset the app's static singletons from the test base class, in a @Before method that runs after the Application has already been created. That order is wrong. Anything the app's startup reads or sets up comes from a previous test's leftover state, and the reset itself can wipe what startup just built. Only the app's own packages get reset, so static state in the bundled chat and push libraries still leaks between tests. Each test should start on a device as a fresh process sees it: clean statics everywhere, the app context set, and the SD card mounted.

Today AppTestBase.setUpApp starts and resets LocalServer, then calls restoreStatics. The first time, restoreStatics scans target/classes/com/zenvatia and loads every class it finds except R and R$ classes. It records each static, non-final, non-synthetic field and skips GMICApp, because the Application sets GMICApp's context before each test. On every later call it writes those recorded values back. The trouble is timing. Robolectric creates the Application before @Before runs, so GMICApp.onCreate runs against the previous test's singletons. After that, the restore throws away whatever onCreate just built.

The fix is to move the restore into the Application itself. I'll add DeviceApp, which extends GMICApp and is wired in through robolectric.properties. Its onCreate first mounts external storage through ShadowEnvironment, then sets GMICApp.mContext by reflection to this, then restores statics, and only then calls super.onCreate. The context has to be set before restoring, because the first pass runs class initialisers that probably read that context. That dependency is also why GMICApp no longer needs excluding. mContext gets snapshotted while it points at the current app, and each later restore writes back that first-run instance. The next test's DeviceApp.onCreate sets it to the new app before that restore, and super.onCreate probably sets it again afterwards. I'll still check what GMICApp.onCreate assigns. The scan also widens to com.hyphenate and cn.jpush, whose singletons leak between tests just as the app's do. Classes that fail to load are still skipped.

Putting the reset in a JUnit rule or keeping it in the base class would not fix the ordering. Only the Application hook runs early enough, and it also puts device setup such as the mounted SD card in the same place.

In AppTestBase I'll drop restoreStatics, listClasses, sInitialStatics and their imports, and update the class comment to point at DeviceApp. A test should check that a singleton changed in one test is back to its fresh-process value in the next. It should also check that startup code sees a mounted SD card and a non-null context, and that state from the bundled libraries doesn't carry over.